Running the permissions verification more than once on the same PermissionsVerificationTest instance gives stale results. After a failing check, every later check still reports failure, even when all permissions are granted by then, and the missing-permissions message keeps collecting names from earlier runs. Each call should report only the permissions missing at that moment, so repeated verifications are accurate.

Right now `allGranted` and `missingPermissions` are instance fields, set once when the object is built. The doc comment says this outright: once `allGranted` goes false it never goes back to true, and names appended earlier stay in the builder. `areAllPermissionsGranted` loops over every permission in the list taken from `KEY_PERMISSIONS_LIST`, with no early exit, and adds to that shared state. A second call on the same instance therefore carries over the earlier failure and the earlier names. That is the bug.

The fix is to reset both fields at the top of `areAllPermissionsGranted`. I set `allGranted` to true, truncate the builder to zero, and append the prefix again. The prefix text moves into a private constant so that the field initializer and the reset use the same string. I could make both values locals instead, but they are public and other code may read them after a check, so I keep them as fields and rewrite the comment to match the new behavior.

A test should run a check with a missing permission, then grant it and check again. The second call should return true, and `missingPermissions` should equal the bare prefix with no leftover names.